In GeneratepayentrustbookActivity, the call that creates the bitmap for each PDF page casts integer literals to int for no reason. This is noise that makes the size arguments look computed when they are fixed. Clean it up without changing how pages are rendered.

In the page-rendering loop, each page gets a fresh bitmap from Bitmap.createBitmap with a 1500 by 2050 size and ARGB_8888 config. It is rendered with page.render in RENDER_MODE_FOR_DISPLAY and no transform, then stored in bitmaps[i]. The width and height are written as (int) 1500 and (int) 2050. Those literals are already ints, so the casts do nothing. They also hint at a float-to-int conversion that never happens, which can mislead someone reading the memory comment just above.

I drop the casts and leave the values, config and render call exactly as they are. The output therefore stays byte-for-byte identical. I am not naming the numbers as constants or changing the per-page size here. That would be a bigger change and is not what this cleanup is for. Nothing else needs to change, and a test would only need to confirm each rendered bitmap is still 1500 by 2050.